The channel picker row still works with the old auth-side channel option model, so the "current channel" highlight is matched by the option's id. The list now carries channel groups. Rows should render groups and mark the active one by its name, so selection and highlighting stay correct.

ChannelRow casts each item it reads from this.items to ChannelOption and takes channel.id as the key. That key goes to c8.d0_2.z against currentChannelId to decide whether the row matches. The same channel object is also passed into RegionSelectAction together with channelLocked and actions. The items list now holds channel groups, probably as part of the wider change. With the current code the cast would fail at runtime, and the comparison key would be wrong.

I am switching the cast and import to ChannelGroup and using its name as the comparison key, rather than adding an adapter back to ChannelOption. That means currentChannelId must now hold a group name. Whoever sets it needs a look, and so does RegionSelectAction, whose constructor has to accept a ChannelGroup. The existing comment still holds: the index must stay below the list's size. A test should check that only the row whose group name equals currentChannelId matches, and that a click still builds the action with the locked flag.